The game screen has three problems. At startup it shows the first two players' records as "me" and "opponent", whatever seats the two players actually hold. The loading thread can misjudge whether it is already running. Every scheduled command leaves behind a timer thread that never ends, so threads pile up during a game. All three should behave correctly.

In the first paint pass, GameScreen reads gameRecord and menuRecord from gameData.currentGame.getRow with fixed columns 1 and 2. That is only right when the local player is at index 0 and the opponent at index 1. The screen already tracks myIndex and opponentIndex, so I will read columns myIndex + 1 and opponentIndex + 1. That keeps the same offset of one and shows the right avatar and name for each side. In startLoading, the new Thread is started before threadActive is set to true. The run method probably clears the flag when it finishes. If so, a fast thread could clear it first, and the late assignment would leave it stuck at true. Setting the flag before starting the thread closes that gap.

scheduleCommand creates an anonymous Timer for each call and never cancels it, so each call leaves a live timer thread behind. I considered a single shared Timer, but the method's contract is that each call gets its own Timer. I would rather keep that and let the timer end once it has fired. So the task will hold a reference to its own Timer, and CommandTask's run has to cancel that timer after it runs onResult. That part still needs a look to confirm it is in place. A test should check that after a scheduled command runs, its timer no longer accepts new tasks. For the paint fix, a test should cover a player in seat index 1 and confirm the records are not swapped.